The Upside offers list screen no longer builds against the shared rewards code it depends on. The view model now exposes the active and completed offer lists differently. Merchant-category lookup, the reward detail screen's launch parameters and the set of Upside events have all changed. The categories passed in through the intent now carry pairs of strings instead of plain strings. The screen needs to compile again and keep its current behaviour: the active and completed tabs, payout status, category percentages, logout handling, and opening a reward's detail page with the same information.

Today `loadList` reads `viewModel.activeOffers` and `viewModel.completedOffers` as properties. For active offers it interleaves a `DividerItem` after each reward and then drops the last entry. For completed offers it passes them through `getSortedOffers`. The `CATEGORIES_PERCENTAGE` extra is cast to `HashSet<String>`. The event collector's `when` over `UpsideEvent` has no `else` branch. The click handler calls `UpsideRewardDetailActivity.getIntent` with the argument names `reward`, `current`, `selectedCategory` and `isActive`, followed by a trailing positional `restrictedDays`. It resolves the category through the top-level `getUpsideMerchantCategory(category, default)`. The neighbouring delegates and activities are moving to the receiver form, `category.getUpsideMerchantCategory(default)`, so this screen has to follow.

My plan is to switch to the getter functions and cast to `HashSet<Pair<String, String>>` so the value matches what `setCategories` now expects. That cast is unchecked. Whoever puts `CATEGORIES_PERCENTAGE` into the intent probably needs a look to confirm it really sends pairs, or the failure will appear later rather than at the cast. In the `when`, I'll add `else -> Unit` so any event this screen doesn't care about is simply ignored. Only `Logout` and the existing branches should act. For `getIntent` I'll use the new parameter names, `atm`, `currentLocation`, `upsideCategoryEnum`, `isClaimed` and `restrictedDays`. I'll also name `restrictedDays` explicitly instead of leaving it positional, so later reordering can't silently misplace it. The renamed `isClaimed` matches what the value actually is: `offerStatus == "CLAIMED"`. The defaults stay as they are, `ANY_OTHER`, an empty payout status, and `"90"` restricted days.

Tests should pin a few things. The active list alternates rewards and dividers with no trailing divider. The completed list is still sorted. Tapping an offer builds an intent carrying the claimed flag, the percentage string and the restricted days. An unrecognised event is ignored without crashing.